The sort helpers call collection and sequence utilities through short, unclear names such as M3.z_2.c0, M3.m_2.r0, M3.n_2.f0 and f4.g.Y. A reader cannot tell that these build a map, look up an index or walk a chain of nodes without tracing each helper. We want these helpers, and the node-walk's return type, expressed in the Kotlin standard library's own names, with behaviour unchanged. The sort dialog's selected index, the distance total and the node walk should work exactly as they do now, but be readable and easy to maintain.

SortUiHelpers does three things through helpers with unclear names. It builds an ordered map from localized labels to SortType values and finds where selectedSortType sits among its values. It measures offsets between consecutive nodes and folds them into a total. And toNodeFlow, given a w1.v_2 node, returns a chain starting at that node and produced by w1.b_2.s. Each step uses an opaque call: M3.z_2.c0 over an array of L3.g pairs, M3.m_2.r0 for the index, M3.v_2.j for an empty list, M3.n_2.f0 for the last index, M3.m_2.o0 for the first element, and f4.g.Y for the chain, typed as f4.e_2.

The logic itself is fine. The problem is the names. Judging from how each call is used, they probably match well-known standard library functions. The map is built from pairs, and the comment warns that a duplicate label keeps only the later sort type, which is how mapOf behaves. The index lookup is indexOf over an Iterable. The fold loop runs up to the last index, so f0 is getLastIndex. o0 takes the first element. Y seeds a chain with a "next" function, which is generateSequence. I'll switch each call to MapsKt.mapOf with kotlin.Pair, CollectionsKt.indexOf, emptyList, getLastIndex and first, and SequencesKt.generateSequence, and import those. I'm not writing my own loops, because the point is to make the intent recognisable without changing any semantics.

The edge cases need care. indexOf returns -1 when the selected type is not among the values, so whatever reads selectedIndex must still handle that. emptyList replaces the empty-list constant for the zero- and one-node path, and it must not be mutated. first throws on an empty list, but every use is guarded: once by the size-equals-one check, and once after the explicit isEmpty check that throws "Empty collection can't be reduced." generateSequence with a seed ends when the next function returns null, which should match the old chain if f4.g.Y had the same contract. I should confirm that before relying on it. getLastIndex on a list of one element gives 0, so the loop over consecutive nodes does nothing, as it does now.

The riskiest part is the return type of toNodeFlow, which moves from f4.e_2 to kotlin.sequences.Sequence. Every caller that stores, iterates or passes that result needs a look, and probably a matching type change. The same cleanup touches neighbouring classes. Lambda classes move from Y3.i_2 to kotlin.jvm.internal.Lambda, fields typed L3.c_2 become kotlin.Function, and calls like a.a_2.V and M3.n_2.i0 become ResultKt.throwOnFailure and CollectionsKt.throwIndexOverflow. Those edits go together so the types agree across files.

The composer-tied parts stay as they are: the r.g.f label lookups, composer.S, and the a0.c_2 offset arithmetic. That keeps the change limited to naming.

Tests should pin the selected index for each of the six sort types, and -1 for a value that is not present. They should check that map iteration order follows the declaration order. For the distance path, cover one node, two nodes and several nodes, and check that the total equals the folded a0.c_2 offsets. For toNodeFlow, check that the sequence yields the starting node first and stops when the next function returns null.